The helpers in TallyActivityTest are tied to TallyActivity. One helper types into a field, and another waits for the repayment date that the screen's background thread computes once a second. Both take a TallyActivity, and the wait always reads the tally screen's own repayment-date view. We are adding Robolectric tests for the other bookkeeping screens, such as the hand-written record screen, and those screens also show a repayment date that a thread computes. Each new test class should not need its own copy of these helpers. Typing and waiting for the repayment date should work the same way on any of these screens.

Right now `type(TallyActivity, int, String)` finds the EditText by id and sets its text. `repaymentDate(TallyActivity, String)` polls `text(tally, R.id.tally_activity_hkrq_text)`. It tries up to 60 times, sleeping 50 ms and idling the main looper between tries, and then asserts equality. The type helper only uses `findViewById`, so it never needed anything specific to TallyActivity. The wait is locked to TallyActivity in two ways: the parameter type, and the hard-coded view id.

The new WriteOneActivityTest needs the same wait. It types a term of 45 days, picks a value date, and then has to wait for `write_one_activity_back_money_edit` to show the start date plus 45 days. A copy of the polling loop would repeat the 60×50 ms bound and the looper idling. If someone later tunes one copy, the two would drift apart. A cleaner route is to widen the shared helpers so the other test classes can import them statically, as they already do for `popup` and `turn`.

I'll change both parameters to `android.app.Activity` and rename them to `screen`. `repaymentDate` will also take the id of the view to watch. The wait loop stays the same, with the same bounds and the same final `assertEquals`. I considered an overload that keeps the old two-argument form with the tally id as the default. That would leave one more method for little gain, since the three existing callers can simply pass `R.id.tally_activity_hkrq_text`. Those are the callers in the full-product flow, the quick-edit check and the expired-reminder check. Passing the id explicitly at every call also makes it obvious which view each wait is watching.

There are some edge cases. The javadoc should now say that the screen's thread shows the date in the view with the given id, because the helper no longer knows which view that is. The helper compares strings exactly, so the caller has to pass the format the screen actually displays. In the tally tests that is `LocalDate.toString()`. On the write screen the value-date label is unpadded, as `valueDate` builds it, but the repayment-date view is probably padded, so that test passes `from.plusDays(45).toString()`. I'll also need `import android.app.Activity`. Other statically imported helpers like `popup`, `turn` and `saved` stay as they are.

For testing, the existing TallyActivityTest cases must keep passing unchanged apart from the added id argument. That confirms the widening didn't change how the wait behaves. The new WriteOneActivityTest and ResetTallyActivityTest should then use `type` and `repaymentDate` against their own screens and ids. They should fail only if the computed date never appears within the polling bound.